The settlement handler, along with several other classes, is full of bare magic values. The mod id appears as the string literal "alvodex" in the event-subscriber annotation. Owner notifications pass a raw (byte) 1 or (byte) 2 for their kind. The day length is written out as 24000L in the night check, even though a day-length constant already exists. A reader cannot tell what a notification kind of 2 means without finding the client-side colour logic. The literals can also drift apart from the values they are meant to match. These should be replaced with named values, and behaviour must not change.

At present SettlementHandler registers itself with @EventBusSubscriber(modid = "alvodex"). It sends owner pings through ShopNetworking.notifyOwner with raw byte kinds: (byte) 1 when a shop turns BROKE, and (byte) 2 when the shelves go empty, when a theft is foiled, and when a theft succeeds. The night check in the theft pass computes now % 24000L, although the class already declares DAY_TICKS = 24000L near its top. None of this is wrong at runtime. The trouble is that the meaning of the kind byte sits only in the client handler, which colours 2 red, 1 gold and anything else green. Every server-side call site depends on those numbers without saying so.

I will make the kinds named constants on ShopNotifyPayload: INFO, WARN and EVENT. Putting them on the payload record, rather than in ShopNetworking or a separate enum, keeps the meaning next to the wire field that carries it. It also means the client colour check and every sender refer to the same symbol. I am choosing constants over an enum because the payload field is a byte and the codec stays as it is, so there is no format change. The mapping has to be exact: 1 becomes WARN, 2 becomes EVENT, and ProcureGoal's 0 becomes INFO. The client comparison must then use EVENT and WARN in the same order, so the red, gold and green colours do not move. The modulo switches to DAY_TICKS, and since it has the same value the 13000 and 1000 night bounds still apply unchanged. The mod id becomes AlvoDex.MOD_ID, which probably already exists and equals "alvodex". I need to confirm that, because a mismatch would silently unregister every subscriber.

The same cleanup belongs everywhere these literals recur. That covers the other @EventBusSubscriber classes (ShopNetworking, ShopProtection, PlayerShopNetworking, ClientSetup, ShopVillagerGoals), the notify calls in ProcureGoal and ShopMenu, and nearby magic values such as the -1 "all" amounts, the 24-block staff radius, the 64-block till search and the "item:" catalog prefix. Each of these gets a named constant with the same value. Files outside SettlementHandler need their AlvoDex import added, and SettlementHandler needs the ShopNotifyPayload import. Any notifyOwner or notify call I miss would still compile, since a raw byte is still accepted, so I will search for "(byte)" on those calls.

Tests should pin down that INFO, WARN and EVENT equal 0, 1 and 2, and that the client colour for each kind is unchanged. They should also check that AlvoDex.MOD_ID equals "alvodex" and that night detection gives the same result at the boundary ticks 999, 1000, 12999 and 13000.